Wrist-band time values come out wrong. getWristTime and getWristTime2 work in seconds since midnight, but the band's configs count minutes since midnight. Times sent to or read from the band are therefore off by a factor of 60. Both helpers should use minutes.

Right now getWristTime splits "HH:MM" on the colon and returns hours*3600 + minutes*60, so "08:25" gives 30300 seconds. getWristTime2 does the reverse with /3600 and %3600/60. The band's configs count minutes since midnight, so these values are 60 times too large, and any minute value read back gets misread. I'll switch both to minutes: hours*60 + minutes, then time/60 and time%60. This is simpler than keeping seconds and having every caller divide. As before, any seconds field in the input is ignored, and minutes in the output are still not zero-padded, so 65 gives "1:5". I'll keep that and record it in the comment.

Every caller that relied on the seconds convention has to be checked and updated. That probably means alarm or sedentary-reminder settings, plus any stored values in seconds that now need converting. Tests should cover "08:25"→505, 505→"8:25", 65→"1:5", and a round trip for "00:00" and "23:59".